Tapping the share icon on a product's details screen should open the system share sheet, the same way the menu's share icon does. The shared text should be the product's own message and link, taken from the details answer. Today that message is not kept when the details are stored, so sharing a product cannot offer its message and link. Both screens' share sheets need test coverage.

When `ProductDbManager` saves a collection product's details, it sets `parentProductId` to the product's id and calls `addProductDetails`. It never stores `detailShareMessage`. The details answer is the only source of that message, so the share icon's handler on the details screen probably finds nothing stored for the product and has nothing to send. I will keep the message in the same place the details are saved. It gets its id set to `collectionProduct.productId`, which matches how `addProductDetails` keys its rows, and goes through a DAO insert for share messages. If the answer carries no share message, nothing is written. I could build the text on the client from the product and brand names, but the link comes from the server, so storing what the server sends is the better choice. The DAO method, its entity or table, and the lookup the details screen runs all have to agree on that key. That lookup still needs a look.

The test opens the menu, taps `iv_share`, and checks the next started activity. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_TEXT` is the brand's menu message with its link. Then it opens "Butter Chicken Bowl" into `ProductDetailsActivity` and expects the product's own message and link. The message is stored in the background, so the test repeats the tap inside `waitFor` until a chooser appears. A plain single click would be flaky.